The mutation call-input setters call shared helpers through names like $outlined$0$6999fae4e388f736. Nobody can tell from those names which key gets written. The setters should read plainly as writing the client mutation id or device serial. The duplicate helper aliases on GraphQlCallInput should then go away.

In XOCSetFitnessTrackingEnabledFitnessConfigData, setClientMutationId and setDeviceSerial each pass the value and `this` to a static method on GraphQlCallInput with an unclear hashed-looking name, then return `this` for chaining. On GraphQlCallInput those methods only forward to the readable helpers putClientMutationId and putDeviceSerial. Other mutation inputs use two more such aliases, which forward to putAppId and putActorId, and GraphQlCallInput also has a third that forwards to putSource. The indirection adds nothing, and it hides which key a setter writes.

I'll point each setter straight at the named helper. The value, the target and the chaining return stay exactly as they are. Once every caller is switched, the five aliases can be deleted from GraphQlCallInput. That touches many input classes, including SyncDeviceManifestData, XOCHorizonInstancePrecheckData and the health-deletion inputs, and I still need to search the whole project for any leftover caller before removing them. Behaviour should not change. A test should check that each setter still puts the same key and value and still returns the same instance.